The home bar settings toggle reads and writes a preference named as if it controls page dots, though it really decides whether the home bar overlay is drawn. The misleading name invites confusion and misuse. Rename the accessors so the preference clearly reads as enabling the home bar, with no change in behaviour.

In SettingsHomeBar, the toggle switch's onCheckedChanged calls LauncherPrefs.setShowPageDots and then starts OverlayService with ACTION_DRAW_HOME_BAR. The screen's initial state comes from isShowPageDots. In OverlayService, drawHomeBar returns early when isShowPageDots is false, so the flag is really the home bar on/off switch. Its name points to page dots, which is wrong for every caller I know of.

I'll rename the pair in LauncherPrefs to setHomeBarEnabled and isHomeBarEnabled. They keep the same resource key, 2131886749, and the same default of true, so values users already saved are kept. I'll also update the two call sites here, the check in drawHomeBar and its doc comment. I prefer this to adding a new key, which would need a migration. Other callers of the old names still need a search. A test should confirm that toggling still writes that key and that drawHomeBar reads the same value.